The outlined text field wrappers (CustomOutlinedTextField in its three overloads, CustomSecuredOutlinedTextField and animatedVisibilityText) no longer build against the input kit and theme they depend on. They refer to colour, shape and text-style helpers under old names, read colours from `AppTheme.colorProvider` instead of the app colour scheme, and use alignment values whose names are unclear and do not resolve. I want these fields to compile against the current input-kit helpers and theme again, with the same outline, shape and placeholder behaviour, so screens that use them keep working.

Today every overload of CustomOutlinedTextField and CustomSecuredOutlinedTextField takes its default colours from baseTextFieldColors(enabled). Its default text style comes from baseTextFieldTextStyle(enabled, textColor, inputText), with textColor defaulting to AppTheme.colorProvider.primaryAccent. Inside the decoration box the shape is baseTextFieldShape. The shared input file in the inputNew package exposes defaultShape and defaultColors, and it is gaining baseTextFieldBorderThickness. The names this file imports therefore do not line up with what that package offers. The colour access also goes through colorProvider, while the rest of the kit reads AppTheme.appColorScheme, for example fieldContainer, fieldAccent, errorText and hintText in defaultColors.

The fix is to point the imports and defaults at the kit's current names. Colours come from defaultColors(enabled) and the shape from defaultShape. The text style comes from applyTextStyle with the same three arguments, which I still need to check against its declaration in the inputNew package. The default text colour becomes AppTheme.appColorScheme.textInput. The border thickness import stays as baseTextFieldBorderThickness, which the shared file now declares as 1.dp for both focused and unfocused states. I keep the parameter shapes as they are, so callers that pass their own colors, textStyle or textColor see no signature change. Only the defaults move. I prefer this to adding local aliases under the old names, because aliases would hide the drift and leave two vocabularies for the same thing.

The placeholder chain stays in the same order: an explicit placeholder lambda wins, then placeholderText, then placeholderRes, then placeholderAnnotated. I switch the calls to placeHolderText, resourcePlaceHolder and annotatedPlaceHolder to named arguments (text, resId, annotatedString). These helpers may have defaulted or reordered parameters, and naming the argument keeps each call bound to the right one. It also makes a parameter rename fail loudly at compile time. I still need to check that those parameter names match the declarations in the kit.base package.

animatedVisibilityText uses expandVertically and shrinkVertically with alignment values whose names are unclear (Alignment.k) and do not resolve to anything. The shared error and title blocks in the input file use Alignment.CenterVertically for the same enter and exit animation, so I use that here too and the fields expand and collapse the same way. The helper's text colour moves from colorProvider.body to appColorScheme.textPrimary, and the style stays body16Regular. The comment says callers cannot override colour and style, and that stays true.

For CustomSecuredOutlinedTextField, the default style still gets a copy with letterSpacing set to 4.sp while the password is hidden and TextUnit.Unspecified while it is visible. Only the base style's source changes. The cursor colour default stays textCursorColor throughout, and the content padding default stays 16.dp horizontally. Other modules are moving to the same scheme, such as the toolbar now passing a Color state instead of a Boolean. Any caller that passed colorProvider colours explicitly into these fields probably needs the same migration, and I should search for those.

A test should pin down the defaults. With no overrides, the field should use defaultShape and a 1.dp border whether focused or not. The text colour should resolve to appColorScheme.textInput. Placeholder precedence should hold when several sources are set. A screenshot or semantics test on the secured field should confirm the wider spacing while hidden and normal spacing once visible. A check on animatedVisibilityText should show it appears and disappears with visibility and renders in textPrimary.